The feedback screen no longer builds, so users cannot reach it to send feedback at all. The activity refers to views by names that do not match its generated layout binding. It also relies on a character-counter helper that the project does not provide, and on an API callback wrapper whose success hook does not fit the call it is given. I want the screen to compile and behave exactly as it did before: the reason chips, the 800-character and 40-character counters, optional e-mail, single-submission protection, and the close button.

Right now the activity reaches its views through names such as contentNumText, orderFeedbackText, submitLayout, editContentInput, editMailInput, finishButton and emailNumText. The binding generated from the feedback layout probably exposes the shorter names contentNum, orderFeedback, submit, editContent, editMail, finish and emailNum instead. I still need to confirm that against the layout's view ids. Every one of those references fails to resolve, and that alone stops the file from compiling.

The fix I prefer is to rename the references in the activity to match the binding, not to rename the ids in the layout. Other code may depend on those ids, and the layout is the source of truth for what the views are called. The renames are mechanical, but a few of them appear in several places and I have to catch all of them. The submit button's enabled flag is set on tap, on empty input, in the failure path and in the success path. The highlightReason helper resets orderFeedback's text colour and background along with the other chips. The order-feedback chip's click handler opens OredrFeedActivity. The two text watchers hang off editContent and editMail. The comment inside highlightReason still mentions orderFeedbackText; that is only prose and does not affect compilation.

The import of counter.ContentWordCounter is already there, but the class itself is missing. The activity subclasses it anonymously and overrides textNum(length) to write "($length/800)" into contentNum. I will add a small open class in package counter. It will have an open textNum(length) that does nothing by default, and a textChange(text) that forwards text.length to textNum. That is the smallest shape the existing override needs. It also lets the content watcher feed the counter without the activity computing lengths itself.

For the network call, the code currently enqueues an ApiCallback<Any> and overrides onSuccess(ResultData<Any>). That wrapper's success hook does not line up with the Call<Any> being enqueued. I could write or repair a project wrapper, but Retrofit's own Callback<Any> matches the call directly and needs nothing new. So onFailure keeps its signature, and the success handler becomes onResponse(call, response). Both need imports of retrofit2.Callback and retrofit2.Response next to the existing Call import. Both bodies stay the same. Failure re-enables submit, shows the retry toast and hides loading. The response path re-enables submit, hides loading, shows the success toast and finishes.

The request parameters do not change. reason_content is always sent, even as an empty string. detail comes from editContent. type is always sent. bot_id and task_id are added only when non-empty, and email is added only when editMail's text has a length greater than 0. The empty-content check still disables submit first, then re-enables it and shows the enter_content toast. The callbacks still assume the activity is alive when the response arrives, and that assumption is unchanged.

A test should check that the content counter shows "(n/800)" and the e-mail counter "(n/40)" as text is typed. Tapping submit with empty content should leave the button enabled and send nothing. A non-empty submission should send detail, type and reason_content, and include email only when one was entered. The button should be enabled again after both a failure and a response. Tapping the order-feedback chip should open the order feedback screen without changing reasonContent.